The MPM approval forms built on the common view pager can carry a bid-score tab ("评分细则") that shows a web page. Nothing currently checks how that page handles links. A link back to the page's own host should load inside the embedded view. A link to any other host should be handed to the system browser, not shown inside the app. Without a check, a change to the page's web client could quietly break either path. I want a case in the project tests covering this for the project-change form, with the same seeding and navigation as the other MPM cases.

This test class already drives MPM approvals from the menu. It seeds a document on the fake server, registers an approval row, opens it, and reads the loaded URL with `loadedUrl`. For the project-change form I can seed `server/mpm/projectChange` with a tabs list holding one `MpmProjectBidScore` entry. That should make the pager open only the bid-score page, so `loadedUrl` on the approval activity is that page. First I check its address: it contains `/mpm/projectBidScore?code=` and ends with `&projectid=` plus the seeded id. That ties the page to the document before I test any link handling.

To test the links I need the page's WebView. `pageView` on the decor view should find it; it is probably an existing helper in the base class, but I still need to confirm it walks the view tree the way I expect. Through Robolectric's shadow I can get the installed WebViewClient and call `shouldOverrideUrlLoading` directly, which is simpler than faking a click inside the page. For the same-host case I make a URL by dropping the query from the page address and adding `/detail`. The client should return true and load that URL itself, so the shadow's last loaded URL becomes that address. Then a link to another host should also return true, because the client handles it by leaving the view alone. The last loaded URL must still be the same-host one.

That second case must also start an activity. Robolectric records started intents on the application's shadow, so `getNextStartedActivity` should return an `ACTION_VIEW` intent whose data string is the outside URL. For that I need to import `Intent`, `WebView` and `RuntimeEnvironment`. No production code needs to change for this. If the test fails, it shows a real gap in how the bid-score page handles links, and I would fix that in the page's client.